The animation helper refers to AndroidX transition and vector-drawable types through short, unclear names such as `m_2`, `c_2`, `l_2` and `b_2`, with equally unclear method calls like `t0`. Nobody reading it can tell that one helper builds a fade, another a slide, or that a callback is registered on an animated vector drawable. Screens that use these transitions have the same problem. The helper should use the public AndroidX names for these types and calls, so it reads clearly and is easier to maintain. Transition durations, targets and animation behaviour must not change.

Today `getFadeTransition` builds a `c_2` and returns it as an `m_2`. It calls `e` on the left and right swipe view ids, `k0` on the overlapping card view, passes a `DecelerateInterpolator` to `v0` and passes 500 to `t0`. `getSlideTransition` builds an `l_2(direction)`, calls `e` on the top and bottom strips and `k0` on the recycler view, passes `new c0.c_2()` to `v0` and 400 to `t0`. The play-icon code checks whether the drawable is a `androidx.vectordrawable.graphics.drawable.c_2`, registers a `b_2` callback through `b`, and starts it. From how these are used, `m_2` is the Transition base type, `c_2` is Fade, `l_2` is Slide (it takes a direction), `t0` sets the duration and `v0` the interpolator. On the vector-drawable side, `c_2` is AnimatedVectorDrawableCompat, `b_2` is Animatable2Compat's AnimationCallback and `b` registers it. Nothing is broken at runtime. The problem is that the code cannot be read or safely changed.

I will rename only where the meaning is clear from use. The return and local types become `Transition`, the constructors `Fade` and `Slide`, and `t0` becomes `setDuration` with the same 500 and 400. `v0` with a `DecelerateInterpolator` becomes `setInterpolator`. The vector-drawable check and cast use the fully qualified AnimatedVectorDrawableCompat name, because the else branch already refers to the framework `AnimatedVectorDrawable`. The callback is registered with `registerAnimationCallback`. I import `Animatable2Compat.AnimationCallback` as the nested class. It is abstract, so the anonymous subclass and its `super.onAnimationEnd` call stay valid.

I am deliberately leaving `e`, `k0` and the `v0(new c0.c_2())` call in the slide helper alone. The first two probably add and exclude targets, but I am not confident enough to rename them. The argument type `c0.c_2` is unclear, so guessing an interpolator class for it could change behaviour. Those calls still need a separate look. Returning `Transition` instead of `m_2` changes the public signatures, so every caller that stores these results needs its imports updated too. `VideoPlayerListScreen` builds its own transition the same way and gets the same treatment: `Fade`, `setDuration(800)`, and `e`, `k0` and `v0` left as they are. Other files that use similar names, such as the grid layout manager and the text view binding, are worth converting in the same pass for consistency.

This is meant to be a pure renaming, so a test should pin the behaviour down. It should check that `getFadeTransition` returns a Fade with duration 500 and a DecelerateInterpolator, and that each call returns a new instance, as the comment promises. It should check that `getSlideTransition` returns a Slide built with the given direction and duration 400. Target ids should match the view ids. For the play icon, an AnimatedVectorDrawableCompat should get the callback registered and be started. The framework `AnimatedVectorDrawable` branch should still be taken for that type, and any other drawable should start nothing.